The score list binding exposes its bound variables (score entity, click listener, top entity) as public fields, so callers can assign them directly and the screen never rebinds. The value the setters store is probably also kept apart from these fields. Variables should be changeable only through the setters, with one stored copy.

Right now ScoreListBinding declares scoreEntity, onClickListener and topEntity as public @Bindable fields. The Impl setters, such as setScoreEntity, store the value in separate m-prefixed fields and then set a dirty flag (0x4, 0x8, 0x10), and executeBindings reads those m-prefixed copies. So a direct write to the public field skips the dirty flag and is never read by executeBindings. It is probably also left out of sync with what the setter stored. I make the three fields protected and have the Impl setters and executeBindings use them directly through this.scoreEntity and the like. That leaves one copy that only the setters, subclasses and code in the same package can change. I keep the fields rather than dropping them because the abstract class keeps the @Bindable declarations next to its setter docs. The same pattern applies to HotelOrderDetailBinding and CreateHotelOrderBinding, where the inner text-watcher listeners must read CreateHotelOrderBindingImpl.this.orderEntity.

Any caller that assigns these fields from outside the package or a subclass will stop compiling and still needs a look. Those callers must switch to the setters. A test should check that setting each variable through its setter makes executeBindings see the new value. It should also check that replacing the score entity re-reads both of its observable fields.